Inserting word frequency rows through insertAll quietly replaces any existing row that has the same key or unique value, so earlier counts are lost without any error. Inserting a duplicate should instead fail loudly, the way a plain @Insert declares, so callers notice conflicts.

The insert adapter in WordFrequencyDao_Impl builds its statement with INSERT OR REPLACE into `word_frequency`. When a row arrives whose id or unique value already exists, SQLite deletes the old row and writes the new one, so a duplicate `word`/`period` entry (whatever the unique index covers, which I still need to check on the entity) silently overwrites earlier data. The doc comment on insertAll even describes this replace behaviour. That contradicts a plain @Insert, whose default conflict strategy is ABORT. I'm switching the conflict clause to INSERT OR ABORT rather than IGNORE, because IGNORE would hide the conflict just as well. Only the statement text changes: the column list, nullif(?, 0) for auto ids and bind indexes 1 through 8 stay put. I'll also update the comment.

Since insertAll runs inside a transaction, one conflicting row now throws and rolls back the whole list. Callers that relied on upsert-like behaviour probably need a look. A test should insert a row, then insert another with the same key and assert that a constraint exception is thrown and the original row is unchanged. It should also check that a batch containing one duplicate leaves nothing from that batch committed, and that id 0 still gets a fresh row id.